When the KKBox track list loads another page, it merges the tracks already held with the new ones. That merge calls a method named `a` on the commons-lang3 `ArrayUtils`, and the library has no such method. The fragment cannot compile, so paging through KKBox track lists is broken. The merge should use the library's real array-joining call.

Today `KKBoxTrackListFragment` builds a fresh `TrackDataSet` when a new page arrives. It copies the new page's summary and paging, then sets its tracks from `org.apache.commons.lang3.ArrayUtils.a(...)`, passing the current tracks and the new ones. The name `a` is unclear and is not part of commons-lang3, so the call cannot resolve. The obvious intent is to concatenate the two arrays, and `ArrayUtils.addAll` does exactly that. It keeps the existing tracks first and appends the new page after them. I keep the `Track[]` cast and leave the summary and paging copies as they are. Other call sites in the project still use similar single-letter helpers, such as `ArrayUtils.a` in `PlayAllTracksTask`. Those probably need the same treatment, but each needs its own check.

One edge case: `addAll` returns a clone of the other array when one side is null. A first page with null tracks still works, and two null arrays give null. A test should load two pages and check three things: the combined track order, the total taken from the newest page, and the offset and limit taken from the newest page.